The camera permission composable launches its permission request through its own dedicated effect class. That class duplicates an existing action type that can already carry the same captured state. The request should go through the shared type, so there is one less redundant class to maintain. Permission behaviour must stay exactly as it is.

Today the composable builds a PermissionRequestEffect from scope, permissionDenied, errorMessage, modifier, onPermissionGranted, onPermissionDeniedPermanently, context and a trailing byte marker. It remembers that object in the composer and rebuilds it only when the invalid check fires or nothing is stored yet. It then hands it to Effects.launchedEffect, cast through BinaryFunction to SuspendFunction2 and keyed on shouldRequest. I want only the type of that remembered object to change, to ScanAction. The invalidation check, the remember logic and the launch call stay untouched.

This only compiles and behaves if ScanAction has a constructor with that same argument order and byte marker, and implements BinaryFunction in a way the SuspendFunction2 cast accepts. I still need to check both, and confirm its invoke body actually runs the permission request. Other places in the codebase are getting similar type consolidation, so PermissionRequestEffect's remaining references need a look before I drop it. A test should pin down three things. A change in shouldRequest triggers the request. The granted and permanently-denied callbacks fire as before. An unchanged set of keys reuses the remembered effect instead of launching it again.